The fragments call requireView() to look up their widgets, but the Fragment class this project builds against probably does not provide that method, so the build breaks in the onboarding team screen, the profile editor and the phone login screen. The wanted outcome is that these screens compile again and behave exactly as they do now. Focusing the team field still hides the image, title and text. Typing still starts a team search. "Not now" still loads the default team. Nothing on these screens should change for users.

In OBFragmentTeam, every widget lookup goes through requireView(). That covers reading the obTeamEditText text when building the SearchTeamsRequest, the focus listener that sets obTeamImage, obTeamTitle and obTeamText to GONE, attaching searchTextWatcher, and the obTeamNotNow click handler. The imports elsewhere use android.support.v4.app.Fragment, and that support library version probably lacks requireView(), so I need a form the current Fragment accepts. The same fragments already use view? and context!! in nearby code. Using view!! at each of these call sites fits that style. It keeps the meaning of "the view must exist here" without adding anything new.

I could upgrade the support library, but that reaches far beyond this fix. I could also write a local requireView extension, but that adds a helper that would clash or be redundant once the library catches up. Writing view!! directly is the smallest change. There is one difference to note. A missing view now fails with a Kotlin null-pointer exception instead of an IllegalStateException. That path would crash either way, so the outcome is the same. Inside the anonymous OnFocusChangeListener, `view` still resolves to the fragment's getView(), because the listener interface has no property of that name. The existing `?.` after findViewById stays as it is.

The same substitution has to happen in EditProfileFragment and PhoneLoginFragment. In EditProfileFragment the profile accessors move to Kotlin property syntax: displayName, imageUrl and `private`?.email. That probably follows from how the model class is now declared, and I should check it against the model. The main check is that the project compiles. Beyond that, a quick test on the onboarding team screen should confirm three things: focusing the field hides the three header views, typing triggers a search write, and "Not now" still fetches the default team.